Across the till UI tests, every tap is a bare `performClick()` on whatever view the test found. That fires the listener even when a real cashier could not tap the view. Each call site also decides for itself whether to flush the main looper afterwards, and they are inconsistent. Tests can therefore pass on screens that are broken for users, or fail on timing. I want one shared way to tap a view in these tests. It should behave like a user's tap, leave queued UI work settled, and be used everywhere, including inside the shared helpers.

Right now the cart tests in `ShopCarFragmentTest` tap things by calling `performClick()` directly. This covers views inside the rows through `tapLine`, the cart buttons through `tap`, and the update, sure and submit buttons in the number, price, coupon, time-card and pickup dialogs and popups. Most of these calls are followed by `shadowOf(Looper.getMainLooper()).idle()`. The checkout and cashier tests have the same habit. So do the `Till` helpers: `pick` clicks a payment row, and the cash checkout helper clicks `btn_pay`, idles, and then clicks `btn_key_sure`.

The problem is that `performClick()` is a back door. It runs the listener whether or not the view is shown, enabled or laid out, so a test can "press" a button the screen has hidden or disabled and still pass. Every caller also has to remember the looper flush, and a missed one leaves posted work pending. I want a single click helper on `Till` that every test goes through. It should probably refuse or flag a view a user couldn't tap, perform the click, and idle the main looper. Once it idles, the cash checkout helper no longer needs its own idle between the pay click and the key-sure click. The extra `idle()` calls left in `ShopCarFragmentTest` after each tap are then redundant but harmless, so I can leave them.

I'm choosing a helper over the other route the code suggests, which is to keep `performClick()` and add assertions at each call site. That would spread the same checks over dozens of places and be forgotten in the next test. Routing the taps through `Till` matches how the suite already funnels scanning, opening and dialog lookup through it. I only convert direct taps. The `setText` and `setChecked` calls on the coupon dialog stay as they are, because those model typing and ticking rather than tapping.

There are edge cases. `findViewById` can return null when a dialog's layout changes. A bare `performClick()` gives an anonymous NullPointerException there, and the helper should fail with a clearer message instead. Row views come from `Till.row` and may not be clickable in themselves if the listener sits on the item view. I need to check that rows from the checkout payment list and the cashier page grid still count as tappable under whatever rule the helper enforces. The popups from `tv_addTempGoods` and `tv_getLockOrder` live in a popup content view, not a dialog window, so their visibility needs to read correctly too.

The stricter, settling taps also affect other files. In `CheckoutFragmentTest`, the POS payment path ran `Till.settle()` once and then asserted the cart was empty. The result popup closes itself only after a delay, so a single settle is not enough there. That check becomes a `StubServerRule.waitUntil` that keeps settling until `Till.lines(cashier)` is empty. The `finally` blocks that switch back through `tv_convert` go through the helper too, so a failed switch is visible.

No new test is needed for the helper in isolation. The existing flows pin it down. Quantity 3 at price 5 must still yield "应收 ￥15.0". The temporary goods line must still read "临时商品". The locked order must be restored and cleared from `RetailLockOrderDao`. A reused coupon must give "券码无效或已使用", an over-count time card must keep its dialog open, and a second pickup with the same code must fail while its dialog stays showing. If any of these now fail because a view is rejected, that points to a real UI defect rather than a test quirk.